In class evaluation (班级考核), a teacher can open a category such as 卫生, tap a class's cell for an item like 教室卫生, choose 拍照 and pick a picture from the album. The photo should be cropped, uploaded, kept and shown in that cell. A score given on the same cell afterwards, such as 加2分, should then carry the photo, so the evidence stays with the record. This path is probably not dependable today and has no test. It needs to work end to end and be covered so it stays working.

The existing class competition tests log in as a teacher, open BanJiPingBi, score through the grid and check the summary text, for example "高一：违规0人,扣分0;表彰1人,加分2。". None of them cover the photo option on a cell. That path goes through several screens: the action sheet, the album pick result delivered back to XiangMuPingBi, CropImageActivity, the upload, and then the scoring call. A break at any step would drop the photo without anyone noticing. I want one test that walks the whole chain the way a teacher does.

Under Robolectric, the album pick has to be fed in by hand. I write a small PNG to external storage, take the next started intent, and answer it with shadowOf(grid).receiveResult using a file Uri. Then I wait for the crop screen, press crop_ok and go back. I locate the cell from the 教室卫生 label's row, taking the third child, and keep a reference to it. That lets me check that its imageView1 becomes visible after "图片上传成功!" and click the same cell again to score.

The fake server probably needs work too. It has to accept the upload, store a dy_files row, and record the photo's id in save_path on the eva_detail row. I still need to look at how the client sends that id. The assertions pin down the score toast "评分成功.". They also require that the latest eva_detail row for dsp_id 21 and class_id 102 points at a dy_files row whose path contains "/pics/dy/crop_". That proves the stored photo is the cropped one and not the original pick. I take the last matching row so that any earlier scores in the seed data don't confuse the check.